Our Robolectric tests each name their application class by hand, and they do not agree: some use cn.alveria.app.DfaceApplication, others cn.alveria.module.base.DfaceApplication. Every test should run under the same app the project already defines, without each new test having to repeat or guess that choice.

Today every Robolectric test class, ShopMapTest among them, carries a class-level @Config(application = ...) annotation. In the other tests that name a fully qualified class, it is cn.alveria.module.base.DfaceApplication. Files that import cn.alveria.app.DfaceApplication, as ShopMapTest does, point at that class instead. So the choice is copied into each file, it differs between files, and a new test only works if its author copies the right line. I want to drop the per-class override everywhere and let the project-level Robolectric setup pick the application, rather than aligning every annotation on one class and keeping the duplication. I still need to confirm that this default really yields the intended application. If it does not, every test would start against a different app.

In ShopMapTest, dropping the annotation leaves its imports of Config and DfaceApplication unused, so both go. Other files may still use Config for other settings. ImgZoomTest, for instance, appears to keep its Config import, so I only remove imports that nothing in the file still needs. The unshown files need the same sweep. No new test is needed. The existing tests should still pass, including ShopMapTest's map check that runs against the ApiServerRule server. A test that inadvertently depends on the old application class will show it by failing.